AnnotatedTypeBase is hard to read and maintain because everything it touches has short, cryptic names. Its interfaces, the constructor, key, substitutor, attribute and scope types, the helper that pulls annotations out of the attributes, the error-type check and the strict key comparison all have names like jva, j1b, eva, ov6.d and jtc.c. Even its comments have to refer to them. Give these types and helpers descriptive names so the hashing, equality and annotation logic reads plainly. Equality, hashing and annotation lookup must behave exactly as they do now.

Today AnnotatedTypeBase implements ip and pl5 and declares abstract accessors returning jva, eva, wi6 and j1b, plus substitute taking an rl5. getAnnotations delegates to mq.a on the annotation source. hashCode caches its result in hashCache. It uses the identity hash when ov6.d(this) holds, and otherwise builds a hash starting from the constructor's hash times 31. equals first requires matching isMarkedNullable and then calls jtc.c(mf2.C, ...) on the two type keys. The logic is fine. The trouble is that none of these names say what they are, and the comments have to point at ov6.d and jtc.c instead of explaining anything.

I'm renaming the types themselves rather than adding comments around the cryptic names, since every subclass, test and caller would otherwise keep repeating them. jva becomes AnnotatedTypeConstructor, j1b becomes TypeKey, eva becomes TypeAttributes, and iq becomes Annotations. pl5, rl5 and jtc take readable names too, and jtc.c becomes TypeKeys.strictlyEqual. The interface providing getAnnotations gets its own small interface, Annotated. The annotation lookup becomes AnnotationAttributes.annotations, which returns the first Annotations among the attributes or Annotations.EMPTY. The comparison context becomes ComparisonContext.STRICT.

For the error check, ErrorTypeChecks already has isError for BaseType. I'll add an overload for AnnotatedTypeBase that asks whether the type constructor's isError flag is set, which is probably what ov6.d decided. I need to confirm nothing is both a BaseType and an AnnotatedTypeBase, or the call would become ambiguous. While inlining the key locals in equals, I'll keep the evaluation order and the fall-through unchanged. AnnotatedType needs the same renames in its fields, constructor and overrides. The existing test also has to switch to the new names, and other callers still need a look.

The tests should pin behaviour rather than names. The cached hash must stay the same after the argument list is mutated. An error-constructor type must hash to its identity hash. Equality must fail on differing nullability, arguments or a distinct constructor instance, and against a non-type object. getAnnotations must return the exact Annotations instance from the attributes, or EMPTY when there is none.